In ShareProxy, the field and constructor parameter that hold the GamePlayer are named `gameView`. That name suggests a view object, but the type is a player. The name should match the type, so anyone reading the share paths in `share` and `shareImage` can see at once that the pay API is reached through the player. Behaviour must not change.

Right now ShareProxy keeps its GamePlayer in a private field named `gameView`, and the constructor parameter has the same name. Both share paths use it the same way: each checks that `gameView` and `gameView.getGamePayApi()` are non-null, and then calls `share` or `shareImage` on the pay API. Nothing is wrong in how it runs. The trouble is the name. It points to a view, which is probably left over from a time when the holder was a view class, and it does not fit the declared type GamePlayer. I want to rename it to `player` everywhere in the class: the field, the constructor parameter, the assignment, both null checks and both calls into the pay API.

This is a pure rename, so the null-check conditions, the callback handling and the JSON fields must all stay exactly as they are. The field is private, so callers outside the class should not be affected. The constructor keeps its signature, and only the parameter name changes. No other files need to be touched by this work, because the field is private. No new test is needed. The existing share tests, if there are any, should still pass unchanged, and a plain compile check confirms that no `gameView` reference is left behind in this class.